The save dialog's constructor parameter for the save callback is called `onSaveSkinListenerCraft`, a clumsy name that reads like a stray suffix. Callers that pass it by name have to spell it out. I want a short, plain name for it so call sites read clearly. Behaviour should not change.

Right now `SaveSkinDialogCraft` takes `onSaveSkinListenerCraft` as a private constructor property, a `SaveSkinListener` that defaults to a no-op. It is used in two places. The `onSaveSkin` getter returns its `onSave` reference, which `callback` forwards. The ok-image click handler calls `onSave()` on it before `dismiss()`. The name repeats "onSave" and ends in an unclear "Craft" suffix. Because it is a constructor parameter, the name is part of the API for every caller that uses a named argument. I'll rename it to `saveListener`. I won't touch the public `onSaveSkin` and `callback` properties, because the shared click listeners call those.

A Kotlin parameter rename breaks named-argument call sites. `MainClickListener`, case 11, passes `onSaveSkinListenerCraft = FragmentCallback(fragment, 6)`, so it has to switch to `saveListener =`. Other callers probably use the name too, so I'll search the project for any that remain. The order of save before dismiss stays as it is. A test should confirm that pressing ok calls the passed listener once and then dismisses, and that the default listener still does nothing.